The remote screen casts the remote to InputConnection by hand before giving it to the text field's interceptor, even though the code has just checked that it is an AndroidTV. This cast is redundant noise. It should go, with behaviour unchanged.

Right now, when the remote is an AndroidTV, RemoteFragment finds the RemoteEditText by ViewIds.textInput and calls setInterceptor with remote cast to InputConnection. The surrounding comment says the remote itself serves as the InputConnection, so AndroidTV probably implements that interface. The `is AndroidTV` check already smart-casts remote, which makes the explicit cast and the InputConnection import dead weight. I'd rather drop the cast than keep it, because a forced cast would only hide a real type mismatch at compile time if AndroidTV ever stopped implementing the interface.

The one edge is smart-cast stability. `remote` has to be a stable value at this point, or the compiler will reject the bare argument. I'll confirm it compiles. Nothing else in this file depends on the import. The same cleanup of redundant casts is going into the reminders view model and EntryAction. No new test is needed beyond checking that AndroidTV text input still reaches the interceptor.